The GPS field always reports that it has a value, even when the latitude or longitude box is blank or holds text that is not a number. Half-typed coordinates come back as a location with a default coordinate. When either coordinate is missing or invalid, the field should count as empty, give no location, and store an empty string.

Today GetValue builds a fresh GPS object, assigns it to gps, and then parses LatitudeEditText and LongitudeEditText inside a try block. If parsing fails, the empty catch swallows the exception and returns a half-filled object: a bad latitude leaves both coordinates at their defaults, and a bad longitude keeps the parsed latitude. IsEmpty only checks gps == null. That is false from the first GetValue call onward, and it says nothing about what the texts hold right now. The field therefore never reports empty once read, and GetStringValue writes something like "0.0;0.0" for blank input.

I'll make the catch set gps to null so GetValue returns null when either text fails to parse. GetStringValue then needs a null guard returning "". IsEmpty should call GetValue, not read the cached gps, so it reflects the current texts. Callers of GetValue may now receive null, and those probably still need a look. Tests should cover blank fields, only one coordinate filled, and valid numbers ("50.1" and "14.4" giving "50.1;14.4").